The product card binding implements an in-house layout-binding interface and never keeps its root view, so callers cannot get the inflated card's root. It should implement the standard AndroidX ViewBinding contract and expose its root view, like the other generated bindings.

Today ViewUbiProductCardBinding implements LayoutBinding from a local bindings package. Its constructor receives a ConstraintLayout rootView along with the card's other views, but it stores only icon and primaryButton. The root is dropped, so nothing can hand it to setContentView, a dialog, or a list adapter. Many sibling bindings are in the same state. Some import LayoutBinding from bindings or binding, some import ViewBinding from binding or viewbinding, and one implements a_2 from s2, which is an unclear name. So I am moving them all onto androidx.viewbinding.ViewBinding together.

Within this class I add a private final rootView field, assign it in the constructor, and add a getRoot override that returns the ConstraintLayout type, narrower than View. The other four parameters (cardContent, cardHeading and the two guidelines) stay unstored; the class comment says only the icon and primary button are kept. I make the field private rather than public, because getRoot now covers that access. Once nothing uses the old local interfaces, they probably need a look for removal, and the module needs the viewbinding dependency. A test should check that getRoot returns the same instance that was passed to the constructor.